The coupon details screen still depends on the old navigation and routing packages (the command router, the router registry and the navigation scope key) and on the separate coupon-details presenter class. Those old pieces are being retired across the app's activities, so this screen needs to move onto the current navigation layer and build its coupon-details fragment directly. Behaviour must not change: the screen shows the coupon from the intent, and it receives navigation commands only while its fragments are resumed.

Right now the activity builds a CommandRouter bound to R.id.container and holds it as a StateListener. It registers that router in RouterRegistry under NavigationScope.INSTANCE.getKey() in onResumeFragments and unregisters it in onPause, so commands arrive only while fragments are resumed. The presenter field is a DiscountCouponDetailsPresenter created by newInstance with the "coupon_id" long extra, which falls back to 0L. The coupon overview, entity orders and pass-code activities are moving off CommandRouter and RouterRegistry onto app.navigation2's LegacyNavigator and ResultStore. This Java activity has to follow, or it keeps the old packages alive.

I will construct a LegacyNavigator with the same activity and container id and type the field as NavigationPresenter. The presenter field and createPresenter will use DiscountCouponDetailsFragment.newInstance(getCouponId()) in place of the old presenter class. I still need to check that this factory exists with a long parameter, because the Kotlin fragments are getting their own newInstance factories. The Kotlin activities key ResultStore with private string constants. Here I will take the key from NavigationType.BACK.getName(null), because I need a key for this Java screen now that the NavigationScope key is going. The one thing that matters is that ResultStore.deliver in onResumeFragments and ResultStore.clear in onPause compute exactly the same key, so the pairing comment stays true. Two things should be tested. First, after resume the navigator is delivered under that key, and after pause it is cleared. Second, the fragment receives the intent's coupon id, with 0 when the extra is missing.